In the image viewer, pressing and holding a picture to save it also closes the viewer: the save prompt comes up, and when the finger lifts, the tap-to-close fires. A save that goes wrong, whether because the gallery folder can't be created or the image can't be downloaded, gives the user no clear sign that nothing was saved. Holding a picture should leave the viewer open, and a failed save should show a "保存失败" toast. This needs a test so both behaviours stay fixed.

Today the image view in ImageFragment has a long-click listener that calls showAlert(url) and returns false. Its comment says this is on purpose, so other handling of the press still runs. But the same view closes the activity on click, which the existing test checks with performClick. An unconsumed long press lets the ACTION_UP that follows count as a click, so the viewer finishes behind the save prompt. Returning true from onLongClick is the smallest fix. Removing the tap-to-close would be wrong, because the existing test depends on it.

The save path has problems too. getBitmap can return null when the download fails, and the code calls bmp.compress on it without a check. The results of compress and of MediaStore.Images.Media.insertImage are ignored, so a folder that can't be created or a file that can't be written looks the same as success. The background thread also calls getContext() after the page may be gone. My plan is to take the application context before starting the thread, throw FileNotFoundException early when there is no bitmap, carry a saved flag through the compress and insert steps, and post the toast back to the main looper. That explains the Handler, Looper and Toast imports. One toast text covering every failure is enough for the user.

The test, aFailedSaveSaysSoAndALongPressKeepsTheViewer, needs GraphicsMode NATIVE so a real uploaded image decodes. It opens ImageActivity with two URLs: one uploaded through the server, and server.url() + "none.png", which should fail to download. To check the long press the way a finger does it, I dispatch a real ACTION_DOWN, idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, then dispatch ACTION_UP. performLongClick alone would never produce the trailing click. After that, viewer.isFinishing() must be false.

For the folder failure, I create a plain file named "birdnews" under the external storage directory so the folder can't be made. I assert that createNewFile succeeds so the setup is real, confirm the "保存图片?" dialog, and wait for "保存失败". For the download failure, I delete that file, reset ShadowToast, move the pager to item 1, long-click, confirm, and wait for the same toast. The save runs on its own thread, so the test uses waitFor rather than a single idle. The new imports are assertFalse, Looper, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration.